The BaZi page's strength (wangShuai) panel, pattern (geJu) panel, report status and ZiWei period selection (decadal, year, month, day, hour) have nowhere to live in the chart UI state. Screen actions that toggle the pattern panel, unlock it or step through periods either cannot be recorded, or are lost on the next state update. A state that differs only in these values also compares equal to the old one, so the screen would not refresh. The chart UI state should hold these values, keep them across every copy, and count them in equality and hashing.

Today ChartUiState is built through one very long positional constructor. The static copy passes every constructor field back in by position, then assigns `extras`, the mutable ChartViewExtras holder for panel state that has no constructor slot. The comment there warns that a misordered argument lands in the wrong field. equals ends by comparing `extras`, and hashCode ends with `hash + extras.hashCode()`. A nearby comment notes that this last step has no trailing `* 31`, so anything appended after it needs that line to gain the multiply.

The view model now needs more page state: `wangShuaiText`, its loading, overridden and hint flags, and its option and note lists; `geJuText` with loading, expanded, visible and locked flags; a `reportState`; and a `temporalSelection` for the ZiWei period pickers. Its helpers do `s.copy().also { it.geJuExpanded = !s.geJuExpanded }`, and `updateTemporal` does the same for the selection. That only works if the fields exist, if copy carries the rest of them forward, and if equals sees them. A StateFlow-style `update` probably skips emitting when the new value equals the old one. If equals ignores these fields, a pattern toggle or a period step would produce an "equal" state and the screen would never recompose.

Widening the positional constructor would touch every call site, including the no-argument constructor's long default list, and it is exactly the ordering risk the copy comment describes. Folding the values into ChartViewExtras is possible, but the extras field is shared by reference across copies, so mutating it in one copy would leak into the previous state. I'll follow the `extras` pattern instead: public mutable fields with defaults, plus one method that copies all of them from another state and returns `this`. copy calls that method right after setting `extras`. The lists default to `Collections.emptyList()`, and `reportState` defaults to `ReportState.IDLE`. `temporalSelection` stays null, and `updateTemporal` already substitutes an empty TemporalSelection when it finds null.

For equality I'll gather the thirteen values into a private `Arrays.asList` and compare the two lists with the same `q5.j_2.a` helper used for `extras`. List equality is element-wise and the booleans box, so nulls and flags compare correctly, as long as that helper handles the lists as ordinary objects. I'll probably confirm that. For hashCode, `31 * pageFields().hashCode()` is added to the existing sum rather than chaining after `extras`. That keeps the earlier arithmetic as it is and still mixes the new fields in with a multiplier, though it does not give the `extras` line the multiply the existing comment calls for.

One edge case is mutability. These fields must only be set on a fresh copy before it is published, which is what the view model's `copy().also { ... }` idiom does. Mutating a state that is already in the flow would change its hash and silently skip emission. The shallow copy shares the option and note lists between states, which is fine only as long as they are treated as read-only.

Tests should check that copy keeps every one of the thirteen values, including a non-null temporal selection and a non-IDLE report state. They should check that two states differing only in `geJuExpanded`, or only in `temporalSelection`, are unequal, and that equal states have equal hashes. At the view-model level, `toggleGeJuExpanded` and `selectLiunian` should each cause a new emission. `unlockGeJu` should leave the panel locked while `isFortuneMember` is false and unlock it when it is true.